In ExclusiveRunner.run, the local value built from compose-ui's SessionMutex.Session is named `job`, and the comments talk about "the earlier job" and the slot holding "this job". It is really a session that wraps a Job and a value. The naming hides the difference between the session and the Job inside it, which matters when reading the cancel/join and slot-clearing logic. Readers should see a session held in the slot and its job being cancelled.

Right now run builds a SessionMutex$Session by reflection from the scope's Job and transform(scope), and stores it in a local named `job`. It swaps that into `slot`. If a previous entry exists, it calls getJob on it to cancel and join. It then passes getValue of the new entry to `next`. In the finally block it spins until the slot no longer holds it, clearing it by compareAndSet if it does. Because the local is called `job`, the code reads `getDeclaredMethod("getJob")` on the previous entry alongside a "job" that is not a Job, and the comments repeat that confusion. I want to rename the local to `session` and have the comments say that the earlier session's job is cancelled and awaited, and that the slot is cleared only while it holds this session.

This is purely a naming change. The reflection calls, the order of cancel then join, and the compareAndSet loop condition all stay exactly as they are. So behaviour does not change, and no test needs new expectations. Existing tests should still show that a second run cancels and joins the first before calling `next`, and that the slot ends up null unless another session has replaced it.